Several branches of the `SuspendStep` state machine crash when a suspended step is resumed. The first run of these steps works. After a step suspends and is later resumed, it fails with a null cast error before it reaches the code that handles the resume result. This breaks any flow that actually suspends in one of these states. It matters because it shows up as an intermittent crash that depends on timing. Resuming a suspended step should deliver its result normally. The first-run behaviour should stay the same, including clearing the scope reference before suspending.

In `invoke`-style dispatch on `label`, each branch reads `receiver` at the top and casts it to the expected type: `sd` in label 0, `jb1` in 3, `tz0` in 4, `ww6` in 5, and `l96` in 7 and 14. The code then branches on `invoked`. On the first pass it builds the work from that value, sets `receiver = null` so the suspended instance does not hold on to the scope, sets `invoked = true` and calls the suspending function. On resume, the branch only checks and returns `result` and never needs the receiver.

The problem is the order. The cast runs unconditionally at the top of the branch, before the `invoked` check. After a suspension `receiver` is null, so `receiver as sd`, being a cast to a non-null type, throws on every resume. In the first-run path the value is always present, which is why the first run works and resuming does not.

I see two obvious fixes. One is to stop clearing `receiver`, but the comment in label 0 says the reference is dropped on purpose so the suspended instance does not keep the scope alive. I want to keep that. The other is to move each read into the first-run branch. That is cleaner in principle, but it reshapes every branch, and in label 14 the value is used after shared setup code. The smallest change that keeps each branch's structure is to read `receiver` as a nullable type at the top and assert non-null with `!!` only at the single place each branch uses it. Those places are the `ScopeBlock` constructor, the `c9` call, `onStopped.x`, `command.ordinal`, `o96.b` and `ao3.I`. All of them sit on the first-run path and use the local value read before `receiver` is cleared, though in label 4 the `onStopped.x` call itself comes after the clearing. I will also leave a short comment in label 0 explaining why the read is nullable, because a plain `as sd?` followed by `!!` looks odd without it.

There are some edge cases to check. In label 7 the check is inverted (`if(!invoked)`), so the use of `environment` sits inside the not-yet-invoked branch, and that is where the assertion goes. In label 14 the `ao3.I` call comes after `invoked = true` in straight-line code, so I need to confirm the resume path returns before it. It probably does, because the comment says a resume returns `result` after checking it. If the first run ever sees a null receiver, it still fails. It now fails at the `!!` instead of the cast, which is no worse than today. The dead inner `if(!invoked)` checks stay as they are.

The other labels need a look for the same pattern: an unconditional non-null cast of a field that the body later nulls out. Labels 1, 2, 6 and 8 through 13 are not part of this change, and I have not verified them. The call sites and types stay the same, so nothing outside this class should need to change.

A test should drive each affected label through a real suspension. It should invoke with a receiver, have the inner call return `COROUTINE_SUSPENDED`, and then resume with a result. The resume should then complete without throwing and return the expected value. A second check should confirm that the first run still passes the same receiver into the inner call and that `receiver` is null once the step suspends.